When the delivery layout is shown, the divider that should appear with sectionEight only for today's delivery is not the one that changes. The wrong divider is toggled, so the section's separator shows or hides incorrectly. The right divider, dividerTwo, should follow the same today-delivery rule as sectionEight, and this code should still build against the view model's current API.

Today this branch shows deliveryLayout and hides linearFour and sectionEleven. It then reads the view model's order model group twice through getOrderModelGroup().getValue(). It sets binding.orderDivider and binding.sectionEight to visibility 0 only when the group is non-null and isTodayDelivery is true, and to 8 otherwise. The logic matches the comment, but the target is wrong. The divider that belongs with sectionEight is probably dividerTwo, so orderDivider is the one to leave alone. I will point the local at binding.dividerTwo and keep the visibility logic the same. I will also keep the null case as it is: a null group hides both the divider and the section.

The view model's orderModelGroup now looks like a plain field rather than a getter, probably marked @JvmField. I'll read it directly instead of adding a getter back only for this caller. I still need to check that it is exposed that way and that other callers agree. A test should cover three cases: a null group gives GONE for both dividerTwo and sectionEight, isTodayDelivery true gives VISIBLE for both, and false gives GONE for both. It should also check that orderDivider is no longer changed here.